The search bar composable ignores its `hint` argument and always shows "Search" as the placeholder. The `modifier` that callers pass is not applied to the search bar itself. Instead it ends up on the small close icon. Callers should be able to set the placeholder text and to size and position the whole search bar.

Right now DCCSearchBar takes `hint` and `modifier` but wires them wrongly. The placeholder lambda hard-codes Text("Search"), so `hint` is never used. The SearchBar's own modifier is built from a fresh `Modifier.padding(bottom = ...)`, which drops whatever the caller passed. The caller's `modifier` then shows up on the close Icon's `clickable` inside the trailing icon, which only appears when `active` is true. So a caller's width, padding or test tag lands on the close icon, and only while the bar is active. That is the usual Compose mistake of mixing up the parameter `modifier` with the companion `Modifier`.

The fix is to swap them. I chain the bottom padding onto the caller's `modifier` for the SearchBar, give the close Icon a plain `Modifier.clickable`, and pass `hint` to the placeholder Text. The padding value and the clickable's reset of `query` stay as they are. Since `Modifier` is the default, callers that pass nothing see no layout change. Those that relied on the old "Search" text still see it only if they pass that hint, so I'll probably check the call sites. A test should check that the placeholder shows the given hint and that a caller's test tag lands on the search bar, not the close icon.